When filling invoices back into a bill in the bill center, a user can enter the same invoice number on two invoice rows and still confirm. The confirm should be refused with "重复添加发票分录数据", so one invoice is not recorded twice against a bill.

The confirm step in the fill-in form (the cofirmaddrelateinvs item) already refuses an empty invoice area with "发票区域的分录数据为空，不能操作确认回填". It also refuses bills that are "不可回填". Nothing checks that the invoice rows are distinct, though. Two rows with the same invoice number probably go through, and the same invoice is recorded twice. I plan to add a duplicate check at confirm time, beside the existing empty-entry check, and keep the same refusal style so the form behaves consistently. Doing it at confirm rather than on every field change keeps partial edits from being blocked.

For the test, I take the billcenter-fillin.json example and insert a step at index 6 that sets invoiceno on row 1 to 26312000000000000001. That is probably the number row 0 already holds, so I need to check that. The test then asserts the refusal message. The later assertion of two logs should stay unaffected, since refused confirms probably do not log. I still need to confirm that.